WorkManager workers that need injected dependencies, such as SendLocalNotificationWorker with its notifications use case, still need a hand-written factory for each one. Dagger should supply these workers' dependencies the same way for every worker, so that adding a worker needs no manual factory wiring.

Right now SendLocalNotificationWorker takes a plain constructor with context, worker parameters and an INotificationsUseCase. Its nested Factory extends ChildWorkerFactory, but the create method does not carry override, and nothing on the interface tells Dagger to implement it. So a factory has to be written and kept up to date somewhere by hand, probably per worker. Assisted injection fixes this directly. I mark the constructor with @AssistedInject, mark context and workerParameters as @Assisted because WorkManager supplies them at runtime, and leave the use case to the graph. Then I annotate Factory with @AssistedFactory and make create an override of ChildWorkerFactory's method, so the generated factory can be handed to whatever maps worker classes to factories.

UploadXCaptureWorker gets the same treatment, and the new workers use the same shape. The parameters in create have to match the assisted parameters in type, or Dagger will reject it. The binding of each Factory into the worker factory map probably needs a look too, since it likely changes in the DI modules. A test should build the app's WorkerFactory and check that it produces a SendLocalNotificationWorker with its use case injected.